Using a geoder in the mod's own Alterlands dimension does not give the drop meant for that dimension. The branch that should handle it checks against a built-in vanilla dimension instead, so in Alterlands it never runs. The geoder should recognise the `alterlands:alterlands` dimension and run that branch's loot command there, so players get the loot meant for the mod's dimension.

In ProcedureGeoderOnUseProcedure the code picks a loot command from the dimension of the entity's level. The first branch shown runs `loot spawn ... alterlands:geoder/overworld`. The next `else if` compares `entity.m_9236_().m_46472_()` to `Level.f_46429_`, one of the fixed vanilla level keys. The mod's own dimension has no static key on `Level`, so that branch can never fire in Alterlands. The loot command inside it is probably written for Alterlands and just sits behind the wrong check.

I'll build the key inline with `ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("alterlands:alterlands"))`, which needs imports for `ResourceKey` and `Registries`. I keep the `==` comparison rather than switching to a string compare on the location. The existing branches already compare keys by identity, and creating a `ResourceKey` goes through an interning cache, so the same registry and location should give the same instance. I still need to confirm that the dimension's registered id really is `alterlands:alterlands`. A test should use a geoder in Alterlands and check that this branch's loot spawns. It should also check that the overworld branch still behaves as before.